An SNMP walk restricted to its subtree does not stay inside it. It checks the prefix on the dotted OID string, so walking 1.3.6.1.6.3.1 also returns entries under 1.3.6.1.6.3.10 and beyond. A restricted walk should return only OIDs that are really inside the requested subtree, as snmpwalk does.

When restrictToSubtree is true, the walk loop keeps a response only if getOid().toString() starts with the oid string it was given. That is a plain string comparison. With a base of "1.3.6.1.2.1.1", an entry "1.3.6.1.2.1.10…" passes, because the characters match even though the arc is 10 and not 1. The walk then runs on into the next sibling subtree. The existing comment even describes this. I'll build an OID from the argument and call OID.startsWith on the returned OID, so the comparison goes arc by arc. Appending a "." to the string would also work, but it breaks when the base itself is the returned OID and depends on how the caller formats the argument. With the arc-wise check, the first out-of-subtree entry fails the condition and the walk ends there. The non-restricted branch, which walks on until endOfMibView or an error, stays as it is.

The test should walk 1.3.6.1.6.3.1 on the test agent with restriction on. It should assert that the result is not empty and that every returned OID starts with "1.3.6.1.6.3.1.", which catches any leak into 1.3.6.1.6.3.10.